The settings test still runs on the older core test base, while the other app-level screen tests (picker, geofence, sign-in, messages) are moving onto the shared app-level base. That leaves two parallel harnesses with diverging helper names, and it should be one harness with one vocabulary across the app's tests.

SettingsTest extends CoreTestBase and checks the database with read(...). It only opens the settings screen, taps the notifications list and reads back the activities subscription flag. The sibling tests that are moving over use AppTestBase, which lives in the root com.galrodor.resortnavigator package, and there the database read helper is called readValue. So the move needs the new import, the new superclass, and the single read call renamed. I could keep a read alias on the base instead, but that keeps two names for the same thing, and the other tests already use readValue.

I still need to confirm that everything else the test uses, such as uid, idle, activities setup and context, exists on AppTestBase with the same meaning. The test's behaviour should stay the same: after the click, the switch is unchecked and the stored topic value is false.